Following an exhibitor from the list misbehaves whenever the request does not succeed. The icon turns active on tap and stays active even when the server refuses or the request fails. Further taps on that row only say it is already followed, so the user cannot retry. A reply whose MESSAGE is anything other than "ok" shows nothing at all. A successful follow is also lost on rebind: after scrolling, the row goes back to unfollowed with the old count. The icon and count should reflect the real outcome, and a failed follow should be retryable.

Today the ClickListener sets its flag and switches the icon to icon_focus_active before calling goToAttention. On MESSAGE "ok" the callback shows the success toast and writes NUM into the count TextView, and nothing else. Any other MESSAGE falls through silently. An empty reply, a reply without MESSAGE, or a failure posts code 11 to the handler, which only toasts. So the row's map never learns about the follow, and a failure leaves both the active icon and the set flag in place. Since the icon and flag are derived from the row's MEMBER_ID on bind, rebinding is what restores a row's true state.

I want the row's data to be the single source of truth and to rebind from it. On success, goToAttention puts the member id it sent and the returned NUM into the row's map as MEMBER_ID and ATTENTIONCOUNT. That means passing the bean in alongside the TextView, which the click handler already has. The member id is read from params inside the callback, so params has to be reachable there. A non-"ok" MESSAGE now posts 11 like the other failures. The handler calls notifyDataSetChanged before its switch, so every failure rebinds: the icon returns to what MEMBER_ID says, and the listener is recreated with a fresh flag, which allows a retry.

I prefer this to handing the ImageView and listener into goToAttention and undoing them by hand. The views can be recycled to another row by the time the reply arrives, and rebinding from the map keeps one code path. The comment assumes only failed follows post to this handler; it also handles code 9, so I should check in VolleyUtil what else posts there and when.

The same pattern exists in ProjectListAdapter, ZpListAdapter, EventListAdapter and RelateConfListAdapter, so each needs the same treatment. A test should check three things. First, an "ok" reply leaves MEMBER_ID and ATTENTIONCOUNT equal to NUM in the row's map. Second, a non-"ok" MESSAGE, a missing MESSAGE, or an empty body posts 11 and triggers a rebind that restores the icon. Third, a second tap after a failure sends a new request.